The app's network calls still go to the backend over plain "http://" URLs. This file, which handles group friend applications, member applications and activity applications, has every endpoint hard-coded that way, and so do other action classes across the app. We want every request the app makes to use "https://" instead, with the same host, port, path and parameters. That keeps the client consistent with the backend being reached over HTTPS, and avoids any one screen quietly staying on the old scheme. The behaviour of each call should otherwise stay exactly the same.

Every method in ApplyActionImpl follows one pattern. It calls MyOkHttpUtils.get() or MyOkHttpUtils.post(), passes a full literal URL to url(), adds its parameters, and runs a StringCallback that hands the parsed result to the ActionCallBackListener. There are nine such methods, from getMyManageGroup through dealGroupFriendActivityApply. Each URL literal starts with "http://" and points at the same host and port under a /mobile/group/ path. Nothing in the class builds these URLs from a shared base, so the scheme appears once per method.

The need is simply that the scheme is wrong everywhere. Because each endpoint is its own string literal, no single place controls it, and each one has to be corrected. The same shape appears in the other action classes: InteractionActionImpl, ArticleActionImpl and FeedActionImpl, plus AppUpdateUtil. AppUpdateUtil passes the version-check URL both to MyOkHttpUtils and to setUrl on the update builder. Those files are being changed alongside this one. I should search the whole project for any remaining "http://" literal so that no endpoint is missed. The update checker is easy to overlook because its URL appears twice.

The code suggests an obvious alternative: pull the scheme, host and port into one constant and build each URL from it. I'm not doing that here. Across the files there are at least two distinct hosts, one used by the group and article calls and another by the feed and version-check calls. A single base constant would therefore need a decision about how those hosts relate, and that is a separate concern. Keeping the edit to the scheme alone means each line keeps its exact host, port and path. That makes it easy to confirm that the only difference is "https". Consolidating the base URLs is a reasonable follow-up.

There are edge cases. The HTTP method stays the same for every call: the GET calls remain get() and the POST calls such as dealGroupFriendApply, commitGroupFriendApply and dealGroupFriendActivityApply remain post(). The parameter names are untouched too, including the slightly inconsistent "friendsGroupIds" key in commitGroupFriendApply, which the server presumably expects. The port is kept as is, so the server has to answer TLS on that same port. Whether that is already true is something I can't settle from the client code. The host is a bare IP address, so how the client accepts the server's certificate still needs a look at how MyOkHttpUtils configures its underlying client. If those requests fail at the handshake, they will surface through the existing onError paths, not as a crash.

Nothing else in these methods needs to change. The callbacks, the parsing and the listener contract stay as they are. Any network or manifest configuration that currently allows plain-scheme traffic to these hosts should probably be revisited once every URL has moved. I'd check that separately rather than assume it.

For testing, the main point is that each action method issues its request to an "https://" URL with the same path and parameters as before. A test could route MyOkHttpUtils through an interceptor or mock server, call each ApplyActionImpl method, and assert on the scheme, path, method and query or form parameters of the captured request. A simple project-wide check that no "http://" endpoint literal remains would also guard against one being added back later.